The tile-drawing routine in TileSheet decodes its anchor argument with bare numbers: 1, 2, 8 and 32 for centring and edge alignment, and flip masks written as hex on one side and decimal on the other. A reader has to rely on a comment or look up the MIDP values to see what each test means. The anchor handling should read in terms of the standard Graphics anchor names and use one notation for the flip flags. Drawing behaviour must stay exactly the same.

Right now the drawing method shifts x by half the tile width when anchor bit 1 is set, y by half the height for bit 2, y by the full height for bit 32, and x by the full width for bit 8. A comment explains this mapping. Those values are the MIDP Graphics constants HCENTER, VCENTER, BOTTOM and RIGHT, so I can use the names directly and drop the comment. Each test keeps its form, anchor AND flag compared against the same flag, so the results do not change.

The flip tests are written as `(anchor & 0x2000) == 8192` and `(anchor & 0x4000) == 16384`. The value is correct but the notation is mixed, so the check does not read as "is this bit set". Graphics has no constants for these two bits. They act as horizontal and vertical flip flags for this code, so I keep them as hex and compare against the same hex value on both sides. I am leaving the column and row flip arithmetic, the clipping calls and the early bounds return as they are. This work is about readability, not about changing what gets drawn.

This fits the related cleanup around it. One region drawer is switching its transform codes to Sprite constants, and the text renderer is switching to character literals. Graphics is probably already imported in this file, because the method takes a Graphics parameter, but I'll check. A test should confirm that every combination of the four anchor bits, with and without each flip bit, produces the same clip rectangle and image offset as before.